Saving a wine from the profile's wine details with a linked label photo is only checked up to the wine record on the server. Nobody checks that the label image then reaches the server, or that the temporary media entry created for the photo is cleaned up. Leftover entries clutter the user's gallery.

The wine details test today saves a wine titled after pauillac. It checks that the server's wine json has that title and the given id, and that server.wineIds(email) holds only that id. It stops there. After saving, the profile probably uploads the linked label and then deletes the temporary MediaStore entry it made for the capture. None of that follow-up is covered, so a regression in either step would go unnoticed.

I'm only extending the test. The upload and cleanup are asynchronous, so I poll with AppHost.runUntil rather than asserting right away. First I wait until server.wineJson(email, id) contains "label_$id". Then I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the profile's contentResolver and expect a count of zero, closing the cursor with use. The order matters because cleanup should happen only after the upload is answered. This needs the MediaStore import. Whether the test's media store starts empty still needs a look, since the zero-count check assumes it does.